In the selection screen, the field holding the blacksmith model's UUID is called BLACK_SMITH, while its siblings are called SLAYER_UUID and DEMON_UUID. The name breaks the pattern, reads like a constant for the blacksmith itself and not its identifier, and is easy to confuse with BLACKSMITH_SKIN. It should follow the same naming as the other model UUIDs, with no change in behaviour.

SelectionScreen keeps one randomly generated UUID per preview model. SLAYER_UUID and DEMON_UUID carry a suffix saying what they hold. BLACK_SMITH has no suffix, and it splits the word that BLACKSMITH_SKIN spells as one. Its only use in this class is in renderBlackSmith, where it seeds the GameProfile for the "BlackSmithModel" player entity. I'm renaming it to BLACKSMITH_UUID so it matches its neighbours and the skin constant. The private field and that one use change together. The method name renderBlackSmith and the profile name string keep their current spelling; renaming those would be a broader, separate cleanup, and the profile name is a runtime value.

Because the field is private, nothing outside the class can refer to it, so it's worth a quick search of the class for any other use of BLACK_SMITH. The UUID is still created with UUID.randomUUID() when the screen is constructed, so behaviour is the same. No new test is needed. Compiling the class and opening the selection screen to check the blacksmith preview still renders with its skin is enough.